The thunder-resistance value on Deck is stored in a field named `fugo`, while fire, water, ice and dragon use their element names. The name is unclear and breaks the pattern. Rename it to `thunder` everywhere it is read, with no change in behaviour.

Deck fills its elemental bonus fields from the context, one per element. The thunder one comes from `thunderBonus` but lands in a field called `fugo`. It feeds `total` and picks the "雷やられ" summary lines at the 20 and 10 thresholds. Loadout reads the field in three places: the table row at index 8, between water and ice, and two argument lists that pass the five element values and then `total`. I rename the field to `thunder` in Deck and update those three reads in Loadout. Each one stays in the same position, so column order and output don't change.

A compatibility alias would keep the unclear name alive, so I don't add one. The field is public, which means other code may also read `fugo`. I still need to search the whole project, since any reader I miss breaks compilation. For tests, I'd check that the row's index 8 and the other outputs match the values from before the rename.